The home screen no longer builds. Its imports point to listener classes and a settings class under names and packages that the rest of the app no longer uses. The other screens and the ui listeners have moved to a single `settings.AppSettings` with `set…` methods, and the home screen's billing, ad, button and dialog handlers now live under different class names. Please bring the home screen in line with the current package so the app compiles again. Every button, dialog and ad callback on the home screen should keep working as before.

Right now the home activity imports a set of handlers from `app.borderlight.ui` under names like `SettingsClickListener`, `BorderClickListener`, `NotchClickListener`, `BillingSetupListener`, `HomeNativeAdListener`, `RestartDialogClickListener` and `RateNowClickListener`. It also imports `AppSettings` from `app.common.settings.prefs`. In `onCreate` it wires these into the billing helper's setup, the native ad listener and the click listeners for the settings image, the border, notch, background and name buttons, and the ads-free layout. The restart and rate dialogs and `startPurchase` use the same old classes.

The rest of the code base has already settled on other names. The font and notch screens import `settings.AppSettings`. The ui listeners call `setInt`, `setBoolean` and `setString` on it rather than the older `put…` methods. The font style screen now uses `FontStyleAdListener`. `RemoveAdsRestartListener` and `PurchaseResultListener2` exist and write `REMOVE_ADS` through `settings.AppSettings`. So the home activity is the file still pointing at names that are gone or stale, and that is why it doesn't compile.

The purchase callback needs a closer look. The existing `PurchaseResultListener` imports `SettingsActivity` and works with `extraLayout` and `adFreeLayout`, so it is probably built for the settings screen. `PurchaseResultListener2` instead calls `activity.showRestartDialog()`, sets `activity.adContainer` and calls `HomeActivity.getAdsFreeLayout(activity)`, all of which belong to this activity. Handing `this` to the first class is probably a type mismatch, so `startPurchase` should construct the second one. I'd rather point at the listener that already matches this activity's fields than add another overload or cast. For the other handlers, the choice is to swap each import and constructor call to the current class. The other route would be keeping thin aliases under the old names, but that only preserves two vocabularies for the same thing.

Some mappings don't read naturally from the names alone. After the swap, the ads-free layout is wired to `ShareAppClickListener`. The rate dialog's "Rate Now" button gets `DismissDialogListener` and "No,Thanks" gets `FinishDialogListener`. The image, corner, dot and font buttons map to `OpenImgSettingClickListener`, `OpenCornerSettingsClickListener`, `OpenDotSettingsClickListener` and `OpenFontSettingClickListener`. I still need to open each of these classes and confirm it does what the user expects at that call site. I'm changing references here, not behaviour, and a name like "share app" on the ads-free tile or "dismiss" on "Rate Now" could hide a wrong pairing. If any of them turn out not to match, that needs fixing rather than carrying forward.

Outside the imports and constructor calls, everything stays as it is. The billing helper is still built the same way, the native ad still uses `fbInterstitialAdId`, and the ads-free layout visibility is still set from the flag only at creation. Since `AppSettings` now comes from the `settings` package, any calls to it elsewhere in this file probably need the `set…`/`get…` names of the new class. I still have to check those bodies along with the remaining files that reference the old packages.

For testing, the first bar is that the module compiles with no reference left to `app.common.settings.prefs` or `app.prefs.store.core`. Beyond that, a UI test should tap each home button and assert which screen opens. It should drive both rate dialog buttons and assert whether the activity finishes. It should also check that a purchase result delivered to the home screen hides the ad container and the ads-free layout and stores `REMOVE_ADS` through `settings.AppSettings`.